Some local names in the games database code are confusing. The getBoardState method takes a parameter spelled Position_ID, which reads like a constant or a column name and not like an ordinary int argument. In the loop that looks for a single game reference, the returned cursor is called cursor1, which says nothing about what it holds. This is part of a wider naming cleanup across the project. The wanted outcome is clearer, conventional names with behaviour left exactly as it is.

In getBoardState, the int Position_ID is used in three places. It fills the selection argument of the positions query, it is named in the Javadoc, and it is passed to getGameEnd. Its capitalised, underscored form clashes with POSITIONS_ID and the other constant names nearby, so a reader can mistake a plain argument for a column constant. I am renaming it to positionId and updating the Javadoc sentence so the documentation still matches the signature. The other parameters, such as board_position, stay as they are. Changing them would widen a rename that is only meant to fix the misleading ones.

Further down, a loop walks an outer cursor and calls findSingleReference with columns 1 and 2. The first non-null result is returned after the outer cursor is closed. That result is named cursor1, which only says it is a second cursor. I am renaming it to game_cursor, because it probably points at the game row that findSingleReference finds. Snake case fits the board_position style of this file. The close-then-return order and the null check stay the same.

These are parameter and local renames, so no callers change. Java passes arguments by position, and the method signature's types are unchanged. Matching cleanups in other classes happen at the same time, such as the getAge loop variables and the Query string, but they are independent. No new behaviour needs a test. The existing tests that build board states from the games database should still pass without change, and a successful compile is the main check.